Downloading a course for offline use only saves its media files. The course itself is never kept on the device, so it can't be played offline and there is no reliable way to tell whether a course is downloaded. Downloading should keep the course too, and deleting should remove it.

Today `CourseDownloader.download` fetches the course with `courseRepository.getCourseToPlay` only to iterate its `mediaIds`, downloads each media file, and then drops the course object. `OfflineContentRepository` is injected but unused. So the device ends up with media and no course structure. I'll keep the fetched `CourseToPlay` in a local and hand it to `offlineContentRepository.saveCourseToPlay`, making the repository a private val.

I save the course only after every media download succeeds. Because `getOrThrow` aborts on a failed or out-of-space media download, a stored course can then mean a complete download, and the downloaded check that reads the saved course can rely on that. Saving first would mark half-finished downloads as ready. `DeleteOfflineCourse` has to remove the saved course along with the media, and the Koin module now has to supply `FilePathProvider`. Tests should check that a course is saved after all media succeed and is not saved when any media download throws.